On the withdraw-cash screen, a fans agent (FANS_AGENT) who taps the fill-all button gets their frozen money entered into the amount field. They should get the withdrawable amount instead, matching what the button presents to them. Otherwise they are steered toward withdrawing money they cannot withdraw.

Today, the fill-all handler runs only when ButtonDelayUtils.isFastClick() returns true, and then it branches on isWithDrawFlag. For FANS_AGENT it writes ToolUtils.MoneyFormat(agentAmountBean.getFrozenMoney()) into inputContent. Type 0 uses cashAccountBean.getCanPostalAmounts(), and the other types use totalAmount. The agent branch is the odd one out. It fills in a figure the agent cannot withdraw, so the prefilled amount is probably rejected or at least confusing.

The fix is to read agentAmountBean.getCanPostalAmounts() in the agent branch. That mirrors the type 0 branch, which takes the same getter from its own bean. I keep the agent bean rather than switching to cashAccountBean, because the agent figures live on agentAmountBean. I also rewrite the comment in that branch, since it still speaks of frozen money. I should check where the range label is set, because the old comment says it also shows frozen money for agents, and confirm it still agrees. A test should check that, for FANS_AGENT, tapping fill-all puts the formatted getCanPostalAmounts value into the field and not getFrozenMoney.